Clean up some readability noise in the connection class. The flush loop casts items from the pending queue and from the local packet list to TransactionPacket, even though both are already typed. The listener callbacks onError and onMessage use meaningless parameter names like arg0. The aim is code that reads clearly and carries no redundant casts, with no change in behaviour.

The flush path polls up to requestCount items from pending while holding lock, adds the non-null ones to an ArrayList<TransactionPacket>, and then walks that list. Each item is cast to TransactionPacket when it is taken out. The list is declared with that type, so its cast does nothing. pending.poll() should need no cast either, as long as pending is declared as a typed queue of TransactionPacket. I still need to check that declaration, because if it is a raw type, dropping the cast will not compile. The callbacks onError(Exception) and onMessage(TransactionPacket) name their parameters arg0, which tells a reader nothing. I'll rename them to e and packet to match how they are used.

I'm keeping the scope narrow. The odd "KmppConnectivon.onParseError" log text stays exactly as it is, because someone may be matching on it, and fixing it is a separate choice. Renaming parameters does not affect @Override or the listener interfaces. Neither does removing casts that can never fail. Behaviour should not change at all, so a successful compile is the main check. An existing test, if any, that enqueues packets and checks they are flushed in order should still pass.